The quiz play screen is being rebuilt, and the view model's state no longer fits it. The new screen reads answer correctness, the answer animation, the one-based question number, the ad-for-a-heart prompt, the finished flag, the score percentage and the magic-hint overlay under its own names. Passing a question with a heart also leaves the magic hint blocked on the next question, though it should be usable once per question. The screen also needs to start a looping sound while time runs out, which it cannot do today because sound playback is private and one-shot.

Today the view model publishes its state with names like isCorrectAnswer, isTimerStopped, questionNumber, isFinished, percentage and isMagicHintActive, and on the quiz response it clears isRewarded when ads are declined or finished. The rebuilt play screen speaks in different terms: isCorrect, isLottieVisible for the answer animation, currentQuestionIndex for the one-based number shown, isQuizFinished and quizRate, showMagicHint, and earnHeartWatchAds on the quiz response. I align the view model with those names rather than add mapping code in the screen, so there is one vocabulary from the state down to the composables. The state class and the quiz response model both need matching fields, and every reader of the old names has to move too; I still need to search the project for leftover uses.

One rename needs care. The view model keeps a private zero-based currentQuestionIndex, while the state's currentQuestionIndex is one-based and set to currentQuestionIndex + 1, and to 1 when the first question loads. Same name, different base, so I rewrite the comment in loadNextQuestion to say exactly that. Reading one as the other would put the progress display off by one.

The old isTimerStopped flag meant the timer halts once an answer is picked. In the new screen that moment is shown by the answer animation, so selecting an option sets isLottieVisible to true and loadNextQuestion sets it back to false. Only isOptionSelected is cleared after the delay of 2000 ms; the selected option, the correctness flag and the animation flag stay until the next question. I change that comment to say animation instead of stopped timer. Whether the screen still stops its countdown from this flag is something to check on the screen side.

The real bug is in the branch that passes a question with a heart. It loads the next question, spends the heart through updateUserHearts with "PASS_QUESTION", and resets isFiftyFiftyUsedForCurrentQuestion and timeExtensionUsedCount, but never resets isMagicHintUsedForCurrentQuestion. If the magic hint was used before passing, it stays locked on the next question. The comment in loadNextQuestion already says per-question limits must be reset or a use on one question blocks the next, and that path probably resets the magic hint already. The fix is to clear isMagicHintUsedForCurrentQuestion in the pass branch as well. When there is no next question the branch calls finishQuiz, so no reset is needed there.

For the low-time warning I make playSound public and give it a looping parameter that defaults to false, so every existing one-shot call keeps its behavior. The looping flag is set on the new MediaPlayer before start. Because each call releases the previous player first, the next answer sound cuts the loop off. Whether there is a clean way to stop the loop without playing another sound, and whether the player is released when the view model is cleared, still needs a look. When sound is disabled nothing plays, looping or not. A null from MediaPlayer.create is still handled by the safe calls.

Tests should pin down the following. After passing a question with a heart, the magic hint can be used again. Selecting an option sets isCorrect, isOptionSelected and isLottieVisible, and only isOptionSelected goes back to false after the delay. The state's currentQuestionIndex is 1 on load and goes up by one per advance. declineWatchAds and the two similar handlers set earnHeartWatchAds to false, and leave quizResponse null when no quiz is loaded. finishQuiz sets isQuizFinished, score and quizRate. showMagicHint and hideMagicHint toggle showMagicHint.